The video download code reaches the shared logger through shorthand calls on `VideoLog`. Elsewhere in the project, helper objects are now addressed through their companion or instance explicitly. These calls should match, so the project builds and reads consistently, with no change to what gets logged.

Today `VideoDownload` calls `VideoLog.error`, `VideoLog.debug` and `VideoLog.info` in three places: the guard that refuses a url already in `requestCalls`, the progress report inside the read loop, and the catch block. Those functions probably live in `VideoLog`'s companion. Other call sites in the project are moving to the explicit form, such as `TimeUtil.Companion.formatDuration` and `ResourceUtils.INSTANCE.setImageResource`. So I route these calls through `VideoLog.Companion` as well, rather than adding static annotations on the logger or keeping a mix of styles.

Only the receiver changes. The tag "VideoDownload", the message strings, the percentage calculation and the callback with `isCached` false all stay the same. The `finally` that removes the url from `requestCalls` also stays as it is. Any other `VideoLog` callers still need a look so the whole project uses one form. There is no behaviour to test. A clean compile and the existing download path logging as before are enough.